The rename dialog on the login devices screen no longer builds, because the input view it reads from no longer offers `inputText` as a Kotlin property. Renaming a login device should keep working exactly as before: it rejects an empty name, then saves the new name and closes the dialog.

In `LoginDevicesInfoActivity`, the agree listener of the rename dialog reads `mEditInputView.inputText` three times. It reads it once for the `TextUtils.isEmpty` check, once to set `devicesName`, and once as the argument to `mUserViewModel.updateUserDevice(devicesId, ...)`. The input view class is probably being reworked. It now exposes the text through a plain `getInputText()` method that Kotlin no longer maps to a synthetic property, so the property-style access stops compiling. The fix that keeps the dialog's logic unchanged is to call `getInputText()` directly at all three places. I could instead add a property back on the view, but that would just paper over the view's new shape.

Nothing else in the listener changes. The empty check, the `device_name_empty_error` toast, the early return, storing `devicesName` before the server answers, and `inputDialog?.dismiss()` all stay. A test should pin down two cases. An empty entry shows the toast and skips `updateUserDevice`. A non-empty entry passes that exact text to `updateUserDevice` and dismisses the dialog. Other callers of `inputText` probably need the same fix and still need a look.